When a field store is asked to keep the stored value on the stack (the restore case, for example an assignment used as an expression), neither static nor instance fields leave the value behind. Both should store the field and leave exactly one copy of the value.

For a static field with restore set, the code emits putstatic directly, so the only copy of the value is consumed. For an instance field, aload_0 gives (v, this). Then dup_x1 gives (this, v, this), and pop leaves (this, v). That is the pair putfield consumes, so nothing remains. The comment claiming a copy stays behind is wrong, and any code that reads the result probably fails verification or underflows the stack.

The fix is to dup before putstatic in the static branch. In the instance branch I swap first, which gives (this, v), and then dup_x1, which gives (v, this, v), so putfield leaves v. This also matches the swap the non-restore branch already emits. Both branches still assume a single-slot value. Wide types would need dup2 forms, which I am not adding. Tests should check that an assignment expression yields the stored value for both static and instance fields, and that the generated class verifies.